The product, photo and job management screens are tested only along their success paths. Nothing checks what a user sees when a picture upload fails, when a delete request is rejected, or when a picture is too large to send and cannot be shrunk. Editing an existing photo without choosing a new picture is also untested. Each of these cases should show its own error toast ("上传图片失败", "删除产品失败", "删除图片失败", "删除招聘失败", "请选择上传的图片"), and the form or list should still work afterwards, so a retry succeeds. These branches are easy to break without anyone noticing.

Right now `pickPicture` does two jobs in one step. It taps the view, picks the first dialog item, writes a fresh 40×40 PNG into the cache directory and returns the file through `receiveResult`. Every form test uses it, so every upload sends a small, valid image. The product, photo and job tests then go straight to the success toasts and check the adapter counts. None of the error branches in those screens is ever reached.

I want to drive each failure through the existing test server rather than mock the network layer. `Stand.admin` already talks to an admin endpoint. A one-shot fail rule keyed by a URL fragment, an HTTP status and a body of "x", with `times=1`, lets me break exactly the next matching request. The call after it then succeeds. I'm adding a small `failNext(match, status)` helper for this. Because the rule fires only once, I can place the failure check directly before the existing success check on the same form or list. That tests the error toast, and it also shows that the screen recovers and that a retry goes through without rebuilding any state. Separate test methods would repeat all the setup, and they would not show that recovery.

To feed a picture I choose myself, I'm splitting the album flow out into `pick(form, view, file)`. `pickPicture` keeps writing its PNG and then calls `pick`. This keeps the callers unchanged.

The oversized-picture case needs care. I'll write a 300000-byte file of zeros and turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding it fails. Beside it in the cache directory I'll leave a one-byte `tmp_scale.jpg`, which probably matches the name the upload code uses for its scaled copy. The point is that a stale copy from an earlier upload must not be sent in place of the new picture. The expected outcome is "上传图片失败". I still need to check that the decode flag does not leak into other tests; Robolectric probably resets shadow state between tests.

For the match strings: deleting a photo or a job is matched on `act%3Ddelete` or `act%3Ddel`. These are probably encoded that way because the fragment sits inside the admin query string. The photo delete failure uses status 200 rather than 500. That is probably because that call reports failure through its body, so a 200 with an unreadable body should still count as a failure.

Editing a photo gets its own block. I'll call `actionEditPhotoForResult` and assert that the started intent targets `AddCompanyPhotoActivity` with `REQUEST_CODE_EDIT`. Then I build that activity and wait until the `picturetIV` drawable is no longer created from a resource, which probably means the remote image has loaded. Changing the title and submitting without picking a new picture must then show "请选择上传的图片". Before checks like these I call `ShadowToast.reset()`, because `check` probably reads the latest toast, and an earlier toast with the same text could otherwise satisfy it falsely.

The tests should pin down the exact toast texts. They should also confirm that a single failure does not change the list: the counts asserted after the following successful delete ("照片(3)张", 4 products, 2 jobs) must hold. The company editing tests are gaining map and recreation cases alongside this. Any production fixes these new assertions expose still need a look in the screens themselves.